The generated navigation direction classes no longer compile against the current navigation library. Its NavDirections interface now exposes the action id and the arguments bundle as properties, so the overriding getter functions fail. The directions need to build again so the table booking and reservation flows still navigate.

The inner direction class in TableBookingFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections interface probably declares actionId and arguments as Kotlin vals, and in that case a function named getActionId no longer counts as an override. The fix is to declare both as overriding properties with custom getters. A getter computes the value on each access, like the old function did, so arguments still builds a fresh Bundle every time and reads the current reservationConfigurationData and tableBookingFormModel. I keep the body unchanged, including the CAST_NEVER_SUCCEEDS suppression and the rule of trying Parcelable first.

The same change is needed in ReservationDirections, where the keys must keep matching what the destination reads. Any other hand-written NavDirections in the project probably needs the same treatment. Callers that use getActionId() from Java still work, because the getter keeps that name. A test should check that actionId returns the expected R.id action and that arguments holds every key with the right value.